PlayActivity is hard to read because many locals and parameters have numbered or generic names: exc2, listener2, listener3, undoable2, undoable3, undoable4, and a Bundle called bundle in the instance-state callbacks. A reader has to trace each cast or assignment to learn what the variable holds, which slows review of the undo handling and the save-error dialog. Rename these to say what they hold, and use the parameter names Android uses for the state callbacks. Behaviour must stay exactly the same. The same cleanup is wanted in the comparator and in other files with similar names.

This is a readability pass, and the behaviour must not change. In PlayActivity the undo handling casts the undoable into locals named undoable2, undoable3 and undoable4. The names reflect the order of the branches, not the types. The DeletedLine branch uses its local to notify the adapter of an inserted range, from getPositionStart() with a length of getDigits().size(). The Columns branch reads its digits and inserts them from the highest index down. The DigitList branch notifies a removed range at adapter.getItemCount(), using the list's size. A reader only learns what each number means from the cast on the same line.

I'll name each local after what it holds: deletedLine, columns, and addedDigits for the DigitList. I chose addedDigits over something like digitList because the branch removes adapter items. That means the undone action probably added those digits, and the name should carry that meaning instead of just repeating the type. I'll leave myDigits alone because it is already descriptive enough, and renaming it adds churn without helping.

In the save-error dialog, the neutral and negative listeners are listener2 and listener3, while the positive one is built inline. Their roles are clear from the buttons: PlayDialogClickListener with 1 goes to exit_level, and with 2 goes to cancel. So exitListener and cancelListener fit. I'll keep building the positive listener inline rather than pulling out a third local, so the change stays small. The catch around generateDigits names its exception exc2. Since no other exc is in scope at that point, plain exc works, assuming the enclosing block has no other exc binding. I'll confirm that when I compile.

For onRestoreInstanceState and onSaveInstanceState, I'll rename the Bundle parameter to savedInstanceState and outState, the names the framework uses. Parameter names are not part of an override's signature, so the overrides stay valid. The "HELP_COUNTDOWN_KEY" key and the default game.getHelpCountdown() stay as they are. The comment about progress holding the milliseconds left still describes the code correctly after the rename.

The same cleanup applies to OrderComparator. Each switch case declares its own pair of locals, such as i1/i2, field1/field2 and l1/l2. Since each case has its own braces, I can use first and second everywhere without clashes. The FIELD comparison must keep exactly the same logic: compare lengths first, then compare signed bytes element by element. The existing comment's example of {1, 2} against {1, 5} giving -3 must remain true. Other files with similar numbered names change too, and I'll need to check each one for shadowing after the renames.

There is no new behaviour to test. The main check is that everything compiles and existing tests pass. If there are tests for the comparator, they should still show that arrays of different lengths order by length and that the {1, 2} versus {1, 5} case gives -3. For the activity, a round trip through saving and restoring instance state should still bring back the help countdown from the saved progress. An undo of each kind, deleted line, columns and added digits, should still produce the same adapter notifications as before.